When the drop-and-recreate rule generates a change script for a table that has also been renamed, the copy step selects data from the new table name. At that point only the old name exists, so the script fails. It should read from the original table so that renamed tables migrate correctly.

DropAndRecreateTableRule builds a script that creates a temporary table and copies the selected columns into it with a SELECT of selColNames. It then drops the original table and renames the temporary one. That SELECT currently takes its FROM clause from generateTableName(settings, changedTable), and the comment beside it admits this is only right when the table was not renamed. When the name changed, the copy runs before the rename, so changedTable's name does not exist yet. Either the script errors or, worse, it reads from some unrelated table that happens to have that name.

The fix is to pass originalTable to generateTableName, because the original table is still in place until the later drop. The drop-before-rename ordering and the column list stay as they are. I'll rewrite the comment so it no longer describes the old assumption. A test should combine a rename with a change that forces drop-and-recreate, and assert that the copy reads FROM the old qualified name. It should also check that the non-renamed case produces unchanged output.